In the passenger list, the name, last name, national code and passport fields start to misbehave once rows are recycled. After scrolling, or after adding or removing passengers, typing in one passenger's field can overwrite another passenger's data. Each keystroke also runs more and more handlers as the list is rebound. Every row's fields should update only the passenger currently shown in that row, however often the row is reused. This matters because the collected passenger details go into the booking, and mixed-up names or ID numbers produce wrong bookings.

In onBindViewHolder the adapter adds text watchers to edtName, edtLastName, edtNationalityCode and edtPassport on every bind. Those are the shared nameTextWatcher, which runs the Persian-only filter, and a fresh MultiTextWatcher tied to that position's model. Nothing ever removes them. A recycled holder's EditTexts therefore keep the watchers from earlier binds, each still holding an older model. When the user types, every one of those watchers fires, so earlier passengers' models get rewritten too, and the listener list keeps growing. Setting the text during a later bind probably sets off the stale watchers as well.

My fix is to remember the MultiTextWatcher instances on the PassengerHolder, one field per EditText. In each bind, before adding watchers, I remove the stored watcher and the shared nameTextWatcher, then add fresh ones. I keep the shared filter as a single instance. Removing it before adding it again stops it from piling up on name and last name, and keeping the add order preserves what the existing comment relies on: the filter rewrites the text before MultiTextWatcher copies it into the model. I could instead make MultiTextWatcher read a mutable model that I swap on each bind. That would touch the watcher class and its other users, so storing and removing per holder is the smaller, local change. On the first bind the stored fields are null. The removal step should tolerate null, but I still need to confirm that on the target API.

A test should bind one holder to two positions in turn, type into each field, and check that only the second model changes. It should also check that each field ends up with exactly one MultiTextWatcher, and that the name fields have one filter applied before it.